Part of the bank-card screen is hard to read and maintain. Its Glide image setup and its RxJava request chains call single-letter methods, such as `k()`, `a(...)` and `Schedulers.b()`, whose meaning is unclear and which probably don't match the libraries' public API. The screen should express the same behaviour through the libraries' normal named calls:

- The example photos on the two capture slots load with the same cropping and rounded corners as today.
- The bank-info submit request runs off the main thread and delivers its result on the main thread.
- The photo upload request does the same.

The point is that the code builds and reads plainly.

Today the activity loads `take_phone_positive` and `take_phone_nagative` into the two `RenvovikImageView` slots. It applies a `RequestOptions` chain of `k()` followed by `a(new RoundTransform(activity, 5))`. The bank-info submit via `bankInfoCombit` and the photo upload via `uploadImage` both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. None of these single-letter names say what they do. They probably won't resolve against the published Glide and RxJava APIs either, and that is the real problem. The same pattern sits in sibling screens such as the company-info form, the profile editor and the supply order list, so the rename should read the same everywhere.

I map each call to its named equivalent rather than rewriting the logic. `k()` becomes `circleCrop()`. `a(transformation)` becomes `transform(...)`. `Schedulers.b()` becomes `Schedulers.io()`. Requests still do network work on the I/O pool, `observeOn(AndroidSchedulers.mainThread())` is unchanged, and the `RoundTransform` radius of 5 stays as is.

One thing needs a look: whether Glide's `transform(...)` after `circleCrop()` keeps the circle crop or replaces it. My aim is only to preserve what already happens, not to pick a new look. The `subscription.a(...)` calls in this file still use the short name, while other screens move to `subscription.add`. I need to check whether that still resolves here.

A check should confirm:
- Both example images still render with the same shape.
- A bank-info submit and an image upload run off the main thread.
- `handleResult` and the upload's `onNext` run on the main thread, so the loading dialog and views update safely.